The history screen in the library section does not compile against the current shared pieces. It calls a paging-adapter refresh under an unclear short name. It assigns the click handler as a property. It reads viewed movies from the view model as a property. Sibling library screens are being brought in line with the same APIs. History should build again, keep reloading when a hold starts or after login, and open movie details on click as before.

Right now HistoryMoviesScreen builds its binding with a lambda passed to viewBinding. It reloads the grid through moviesAdapter.l(), both in onHoldStart when the fragment is resumed and after a successful auth check. It sets moviesAdapter.itemClickListener as a property, and it collects vm.viewedMovies inside whenStarted. Those names no longer match what MoviesGridAdapter and LibraryVM are expected to offer. BoughtMoviesScreen has the same l() call and a property-style purchasedMovies read. NewHistoryMoviesScreen reads historyMovies and the delete LiveData as properties. The new catalogue screen already uses setItemClickListener and the method-reference viewBinding form, so I follow those.

The fix is a rename at each call site. refresh() replaces l(), setItemClickListener replaces the assignment, getViewedMovies() replaces the property, and the binding is built with ScreenLibraryBinding::bind. I keep the behaviour the same: refresh only when isResumed in onHoldStart, and unconditionally after a session appears. The click handler still sends a missing id as 0. I am not adding wrappers that keep the old names, because the sibling screens are moving to the same calls anyway. authButton must still resolve on the binding; the regenerated ScreenLibraryBinding exposes it as an alias of btnLogin. LibraryVM probably needs a look to confirm getViewedMovies exists and returns a Flow of PagingData. A test should check that a hold start while resumed triggers a refresh, and that a click opens MovieDetailActivity with the movie's id, or 0 when the id is missing.